The esper filter sheet is pre-filled from a parcelable whose class and field names say nothing about espers or elements. It is called ToggleSet9 and its flags are named enabled, visible, locked, hidden, pinned, muted, starred and archived. In the sheet these really mean fire, ice, earth, wind, lightning, water, light and dark. Anyone reading or extending the filter has to memorise that mapping, and a wrong pairing would quietly tick the wrong box. The esper search model and its use in the sheet should read in element terms. Behaviour should stay exactly as it is now.

Today EsperFilterSheet keeps a public ToggleSet9 filter. onCreateView fills it from the arguments bundle under the "argument" key and leaves it null when there is no bundle. onViewCreated then copies eight nullable Booleans into the eight element checkboxes, treating a null flag as unchecked. The pairing is implicit: fire reads enabled, ice reads visible, earth reads locked, wind reads hidden, lightning reads pinned, water reads muted, light reads starred and dark reads archived. EsperFilterListener.accept also takes a ToggleSet9, so callers see the same meaningless type.

The cause is that the model classes use a generic naming scheme shared across several filters. The card rarity sheet reads enabled, visible, locked and hidden out of a ToggleSet7 in the same way, and the unit sheet uses a ToggleSet16. The names only describe how many flags there are, not what they are, so every sheet carries a hidden translation table. For the esper filter I want the model to be EspersSearchModel, with a name field in place of title and fields named fire, ice, earth, wind, lightning, water, light and dark. The sheet should then read each box straight from the field of the same name.

I could keep the generic class and add comments or element-named getters on top, or pull the three toggle classes behind a shared base. Comments drift. Getters would leave two names for the same data. A shared base does not fit well because the classes differ in how many flags they hold and what those flags mean. A plain rename of the class, its Creator, its constructors and its fields is the most direct fix. It keeps the class shape: same field order, same constructor arity, same 511 default mask. I am doing the same for ToggleSet7 to VisionCardSearchModel and ToggleSet16 to UnitSearchModel so the sheets stay consistent. Inside this sheet I leave the local variable and the listener parameter named toggleSet9 to keep the edit small. That name is now slightly stale and could be tidied later.

The main edge case is the parcel format. Bundles may hold an instance written before the rename, and the sheet reads whatever is under "argument". writeToParcel must keep its order: the string first, then the flags in the old positions, so fire takes the slot enabled had, and so on through dark in archived's slot. Each flag keeps the presence int plus value int encoding. The Creator's read order has to match; I need to check that when I rename it. Null handling in the sheet does not change: no filter leaves the layout's checked states, and a null flag shows unchecked.

Anything else that names ToggleSet9 or its old fields also has to move, because the renamed fields will not compile under the old names. That includes whoever builds the argument bundle, implementations of EsperFilterListener, the Creator, and the search or query code that reads the flags. The button listeners in this sheet that build the result probably construct the model too and need a look. The card and unit sheets follow the same pattern with their own models.

A test should pin the mapping. Put an EspersSearchModel with a distinct pattern of true, false and null flags under "argument", create the view, and check each of the eight boxes against its same-named field, with null showing as unchecked. A parcel round trip should show that name and every flag survive in position. A sheet with no arguments should keep the layout's checked states.